In the JS callback that splits a URL string into parts, and in several dialog select listeners that share the same helpers, almost every helper call has a name made of unreadable glyph strings. Nobody can tell from the code which call reads the scheme, which sets the host, which trims the path, or which logs an error. The wanted outcome is that these helper methods have names that say what they do, so the code can be read and reviewed. Behaviour must stay exactly as it is now, with the same results, the same null on a bad URL and the same stored values.

Right now `invoke` reads argument 0 as a string and null-checks the play object. It builds a `URI` and fills a `UrlComponents` with scheme, host, port, path, query, fragment and a full path. It cuts the path at a found index plus an offset when the searched value is present, and keeps the whole path when the index is -1. The full-path slot rereads `UriNetworkUtils.getUriPath(uri)`, so it always gets the untrimmed path. A `URISyntaxException` goes to a helper, `components` becomes null, and the method returns null. Otherwise seven puts copy the components into a new `JSObject`, each under a name decoded from its slice of the short table. I leave that table encoded and do not read it.

The logic is fine. The trouble is the helper calls such as `_u6dfu6e4u6e3u6e7._ۣۡۤۥ` or `_u6e0u6e2u6e2u6e7._۟ۥ۠ۧۧ`, whose names carry no meaning. To follow the method you have to open each helper. I plan to rename the helper methods to what they do: `requireNonNull`, `getScheme`/`setScheme`, `setHost`, `getPort`/`setPort`, `lastIndexOf`, `substring`, `setPath`, `setQuery`, `getFragment`/`setFragment`, `setFullPath`, `printStackTrace`, `set`, and the getters `getHost`, `getPath`, `getQuery`, `getFullPath`.

I could replace the helpers with direct calls such as `uri.getScheme()`, but I won't. I keep the helper classes, the argument order and the `pathState`/`doneState` switch exactly as they are. That makes this a pure rename, and the compiler checks every call site. Inlining would change call shapes inside a fall-through state machine, where a slip is easy to miss. For the same reason I leave the `_u6...` class names and the glyph-named constant fields alone for now; renaming classes touches far more code.

I have to check that each new name matches its helper's body before I apply it. For example, the path helper should really return the last occurrence. One pairing needs a careful look: the host setter receives `UriPorts.getPort(uri)`, while the port setter receives a different helper's `getPort(uri)`. Either those accessors are misnamed or the names I pick are wrong. I will keep the arguments exactly as they are and only name each setter after the field it writes, then note the pairing for a separate check instead of reshuffling it here.

These helpers are shared. `requireNonNull` is also called from `RenderFactorySetDialog`, `DnsDialog$1`, `LiveEpgDialogSelectListener` and `LiveUrlDialog$1`. Those listeners also use the int-unboxing, stored-value lookup, `getUrl` and `put` helpers, and the render dialog uses the content-view, find-view, adapter-setting, list-conversion and listener-setting helpers. Renaming a declaration breaks every caller not updated with it, so all these files move together. Anything still using an old name will fail to compile rather than misbehave. Some calls stay glyph-named for now, such as the adapter refresh call and the item-decoration call, because this pass only covers helpers I have confirmed.

A test should fix behaviour rather than names. For a URL with scheme, host, port, query and fragment, the returned object should hold the same seven values as before. A path containing the searched character should come back trimmed in the path slot and whole in the full-path slot. A path without it should be whole in both slots. A string that `URI` rejects should return null without throwing. For the dialog listeners, a stored value equal to the sentinel should skip the adapter call, and a different value should pass it through as before.